The seat views in the show module refer to the same infrastructure by different names. The owner seat uses DataBinder.KvoEvent and TaskDispatcher.getInstance(). The guest seat uses Kvo.KvoEvent and MainHandler.instance(). Other views mix these names as well. This makes the code confusing to read and hard to keep in step. We want every seat and mode view to use one KVO event type and one main-thread handler entry point. Posting, binding and callback behaviour should stay exactly as it is today, including delays, thread ids and annotation targets.

Today the owner seat item posts its dice animation step 100 ms later through TaskDispatcher.getInstance().postDelayed(1, ...). Its @KvoAnnotation handlers for speaking, starttime, stoptime, logourl, itemId and updated all take a DataBinder.KvoEvent. The guest seat does the same kind of work through MainHandler.instance() and Kvo.KvoEvent. NormalModeView binds and unbinds through DataBinder. There are really two names for the same event type and two for the same dispatcher. The aim is to converge on a top-level KvoEvent and on MainHandler.getInstance().

In this file the work is mechanical. I drop the DataBinder and TaskDispatcher imports and import MainHandler and KvoEvent. I change startSmokeAnim to use MainHandler.getInstance().postDelayed(1, mDiceAnimRunnable, 100L). I retype each handler parameter to KvoEvent. The handler bodies depend only on getNewValue(Class, default) and on the public source field. They cast source to JUserStamp in setStampId and setUpdated. The standalone KvoEvent must keep both of those members with the same semantics, and I still need to check that before relying on it. The annotations keep thread=1, and the post keeps queue id 1 and its delay, so dispatch threading should stay the same. I am assuming the binder matches handlers by annotation and parameter type. If it looks up a method reflectively by parameter class, then the new KvoEvent has to be exactly the class the binder passes.

I am not keeping type aliases or subclasses such as DataBinder.KvoEvent extends KvoEvent. The code already shows a third spelling, Kvo.KvoEvent, and adding aliases would keep three names alive. One concrete type and one accessor name is cleaner. This means every other caller has to move in the same step, or the build breaks. That includes ShowGuestSeatItem, ShowOwnerSeatLayout, NormalModeView with its DataBinder.bind/unbind calls moving to Kvo.bind/unbind, and probably further views. I need to search the project for every remaining DataBinder, TaskDispatcher and MainHandler.instance() reference.

A test should check a few things. The owner seat's speaking handler still starts and stops animation only while mOnline is true. Start and stop time changes still toggle online state through isShowing(). Stamp events with a JUserStamp source still update the stamp. The dice animation runnable still fires after roughly 100 ms on the main queue. A binding test for one annotated handler would confirm the binder still finds the retyped methods.